The details screen is meant to show a title's logo in place of its name. The screen has no title-art value of its own to read. Instead it branches on the stream lookup states, which are unrelated. It cannot tell "no logo, show the name as text" from "logo being fetched" or "refetching while the old logo stays up". Give the details state its own title-art field covering those cases, with the name shown as text by default, and have the screen read it.

Today `TitleArtState` is an empty interface. Its only concrete form is `TitleArtLoaded`, which is an alias for `LookupFailure`, the checked logo. `MediaDetailsState` carries no title-art field. Because of that, the title block in `DetailsContent` reads `state.lookupState` and compares it against `HLSStreamInfo.INSTANCE`, `StreamCandidate.INSTANCE` and `StreamReady`. Those are stream states, so the screen's four-way branch is wired to the wrong data. The comment there says any other state throws.

I'm adding `titleArt: TitleArtState` to `MediaDetailsState` as a `@JvmField`, because the Java screens read the fields directly. It defaults to `TitleArtNone` so existing constructions still compile and the title shows as text until the view model looks something up. I'm also adding three members. `TitleArtNone` and `TitleArtLoading` are singleton objects, so Java compares them by `INSTANCE`, matching how the screen already checks with `Cd0.u`. `TitleArtRefreshing` is a class holding the `LookupFailure` logo that stays visible during a new lookup.

I'm keeping `LookupFailure` as the loaded case rather than inventing a new loaded type, since `TitleArtLoaded` already names it. I'm not reusing the stream states, because they mean something else. On the Java side, `DetailsContent` switches to `state.titleArt`, `TitleArtNone.INSTANCE`, `TitleArtLoading.INSTANCE` and `TitleArtRefreshing`. Its stale comment naming the stream states needs updating too.

A test should pin three things down. A freshly built state has `titleArt` equal to `TitleArtNone`. `copy` carries the field through. `TitleArtRefreshing.logo` keeps the logo it was given.